The puzzle view model's board setup and blank-finding code is hard to read and maintain. Pairs and lists are raw types, values are cast to Number and unboxed by hand, and the names are vague: a row index is called `rand` and the inner list `llist`. The game works, so nothing should change for players. The board must still start solved, get shuffled only by legal moves of the blank so it stays solvable, and find and compare positions exactly as before. The code should state its types and intent plainly so later changes are less error-prone.

Right now the setup builds `list` row by row. Each inner `llist` holds the numbers `cols * row + col + 1`, with the blank (0) in the last cell, and it boxes them through `Integer.valueOf`. The board is published first. The shuffle then runs 1001 steps. Each step finds the blank, picks a random row and column, and swaps the blank with that cell if `isAdjacent` says the cell is one orthogonal step away. The shuffle and `findBlank` hold the blank position in a raw `Pair`, and the shuffle and `isAdjacent` cast every component through `Number.intValue()`. `findBlank` does the same to `state.d()`, casting it to `ProgressState`. None of this is wrong, but the casts bury the logic. The name `rand` next to `randCol` hides that it is the row.

I want to rename `llist` to `tiles` and `rand` to `randRow`. Both random draws can reuse the `range` already built, instead of the second one making a fresh `RangesKt.until(0, this.size)`. That range is the same zero-to-size span, so the draws do not change. I'll declare `blankPos` as `Pair<Integer, Integer>` in both places. Then `getFirst()` and `getSecond()` auto-unbox straight into `list.get`, `set`, and the subtraction in `isAdjacent`, and the Number casts can go. In `findBlank`, I'll type `current` as `ProgressState` and compare the item directly with `== 0`. With an `Integer` on one side and an int literal on the other, that unboxes and compares by value, not by reference, which is what I need. I'm leaving the outer `list` and the inner list casts raw for now. Fully typing the nested list is a bigger step than this cleanup needs.

This depends on other code. `state.d()` has to be typed to return `ProgressState`, and `items` has to be a list of lists of `Integer`. Otherwise the new declarations won't compile. The field declaration probably needs a look, and maybe a type parameter on the LiveData. The screen that reads this state is getting similar renames in the same pass, such as `viewM` to `viewModel` and the misnamed column variables to row names. Those are naming only.

Nothing here should change behavior, so tests should pin down the current behavior. Before shuffling, the board is 1..n²−1 followed by 0. After shuffling, it is still a permutation of those values with exactly one 0. `findBlank` returns the blank's row and column, or (0, 0) if no blank exists. `isAdjacent` returns true only when the Manhattan distance is exactly 1, so it rejects the same cell and diagonals.